The refund-without-receipt nomenclature screen no longer needs its own portrait layout. The screen should use a single layout for every orientation, so that one layout and one binding carry the screen. The data binding mapper must stop referring to the portrait binding class, so the module still builds and inflates correctly once that layout is gone.

Today, in the LAYOUT_CASHBOXESREFUNDWITHOUTRECEIPTNOMENCLATURE case, DataBinderMapperImpl first checks whether the view's tag is "layout-port/cashboxes_refund_without_receipt_nomenclature_0". If so, it builds CashboxesRefundWithoutReceiptNomenclatureBindingPortImpl. Otherwise it checks for "layout/cashboxes_refund_without_receipt_nomenclature_0" and builds CashboxesRefundWithoutReceiptNomenclatureBindingImpl. Once the portrait variant goes away, the port branch and its import point at a class that should no longer exist. The fix is to drop that branch and the import, and keep the plain layout branch as it is. I could keep a port branch that falls back to the base Impl, but no view will carry that tag anymore, so it would be dead code. The comment above the case about testing the portrait tag first will be stale, and I should probably reword or remove it.

Other things to check. The port binding class and the layout-port XML probably need deleting. Any generic binding base class that declared views only the portrait layout had may need a look. Code that casts to the port binding, if any, has to be found. A test should inflate the screen in portrait and confirm it gets the base Impl without an unknown-tag error.